When a request finishes on the guide info screen, the loading dialog is only hidden, not released. Hidden dialogs can linger, and they probably cause window leak warnings when the activity goes away. The dialog should be fully dismissed once each request completes, whether it succeeds or fails.

In GuideInfoActivity, each AsyncTask creates its loading dialog in onPreExecute through ToastHelper.showLoadingDialog(activity). In onPostExecute it calls dialog.hide(). hide() only makes the window invisible. The dialog stays attached to the activity's window, and every new task builds another one, so hidden dialogs pile up. If the activity finishes while one is still attached, Android probably reports a leaked window. Nothing ever reshows these dialogs, so keeping them alive has no use.

The fix is to call dismiss() in both onPostExecute methods. In the first task it runs after the success/error branch, so both outcomes are covered. In the second it runs after the message toast. I will update the comments that say "hides" and "Hidden" so they match. A test should check that after onPostExecute the dialog is no longer showing and is released, on both the success and the error path. Other places in the project that call hide() on these dialogs still need a look.